The Adjust event mapper no longer compiles. The analytics event classes it depends on now live in different packages, and the order-payment success event has been renamed. The mapper needs to resolve these events again without any change to how they map to Adjust events, so that the analytics module builds and tracking continues to work.

The mapper imports its events from packages that no longer hold them: login and sign-up events from `events.AnalyticsEvent`, order placement from `marketevents.AnalyticsEvent`, and the account, order-payment, product and share events from `appanalytics.AnalyticsEvent`. These now belong under `analytics.events`, `app.analytics.events` and `app.analytics2`. In `app.analytics2`, `SuccessOrderPaymentEvent` has become `OrderPaymentSuccessEvent`. The Firebase and Braze mappers are getting the same repointing, and Braze handles the rename with an import alias.

I'll use the same alias here, importing `OrderPaymentSuccessEvent as SuccessOrderPaymentEvent`. That keeps the mapper body unchanged and matches Braze, so the two mappers stay consistent. Renaming every usage in the body would mean touching mapping logic for a purely structural move. The body itself probably needs no change, but I still need to check that `OrderPlacedEvent` is really nested under `CheckoutEvent` in its new home and that the other nestings are the same as before. A compile of the module, plus a mapper test asserting that each event still produces the same Adjust token, would confirm nothing changed.